The local-data jobs test class still carries a logout check that only works by queuing a scripted "yes" to the confirmation dialog. That reaches past this class's subject, app start and the customer refresh's bookkeeping, into dialog handling that is leaving these suites. The class should cover only those two jobs, with its description matching, so it stays focused and does not depend on scripted dialog answers.

Today HfJobsTest has three concerns. Two are app start and the customer refresh's bookkeeping, checked by reading app_settings. The third is logout. That test reads logintbl, builds GWDFIIW_NoName1, calls creerChamps and initialiserObjet, and queues WDAPIDialogue.repondre(1). It then clicks mWD_BTN_NoName1 and checks that user and password are blank and localserver is unchanged. It is the only reason the class imports WDAPIDialogue. In the same pass the other suites drop their dialog-dependent checks: the queued-answer test in UiWindowsTest and the connection-problem message test in RemoteJobsTest. So this class should stop relying on the dialog queue too.

I take the logout test out and drop the WDAPIDialogue import, which then has no use. I also trim the class comment so it names only app start and the customer refresh's bookkeeping. The other tests stay as they are: they still build GWDPCompass_Professional, read app_settings through f and r, and check locationid and custedited. I could have kept the logout check without the dialog call. But the click has to pass the confirmation, so without a scripted answer the test would not describe real behaviour. Removing it is cleaner than leaving a half-working check. Logout coverage probably needs a home elsewhere, and that still needs a look. Nothing else in this file changes.